On the Folders tab, pulling the list down does not rescan the library. A folder that gains videos after the tab first appears stays missing until the app is restarted. Pull-to-refresh should trigger a full library rescan, reload the folder list so new folders appear, and stop the spinner once the scan is done. This matters because users who copy new videos onto the device expect pulling down to show them. A test should check this behaviour so it cannot quietly break again.

The folders fragment gives its SwipeRefreshLayout a CallbackDispatcher whose refresh logic is in a method named e(), declared by an interface named SwipeRefreshLayout.f_2. What those names mean is unclear. The real SwipeRefreshLayout only calls OnRefreshListener.onRefresh(), so that code probably never runs on a pull. The dispatcher also implements a tangle of unrelated interfaces: bottom navigation, GMS tasks, ExoPlayer events, a subtitle TrackListener and others. No app code builds those kinds.

My fix is to reduce CallbackDispatcher to a single OnRefreshListener. Its onRefresh() runs Loader.Companion.scanLibrary with the fragment's context and then calls refreshFolders(), using Intrinsics.checkNotNullParameter for the null check. The unused parts move into a separate file that is not compiled, so they stay on record without breaking the build. I prefer this to keeping the multi-interface class and only renaming e(), because the other interfaces pull in types that do not resolve. Whatever builds the other kinds still needs a look. I also need to confirm that the spinner stops after the scan, meaning something calls setRefreshing(false).

For the test in VideoBrowsingTest, I start with one folder, add a second video in a new folder "Home", and then simulate the end of a pull. Robolectric does not drive the settle animation that would call the listener. So I call setRefreshing(true) and then invoke the listener stored in SwipeRefreshLayout's private mListener field by reflection. That way the test uses exactly the listener the fragment installed. The test expects two rows, and then expects isRefreshing() to become false. The fragment must expose its SwipeRefreshLayout for the test to reach it.